Several doc comments and inline comments in the printer service and session code point readers to "the first commit's" HistoryFetcher, GcodeSender, TemperatureHistoryLoader, MultiActionTask kind 17, SpoolmanCheck, ProfileStateReducer and MiscUtils.parseServerAddress. That phrasing ties the explanation to repository history that a reader of the code cannot see and that means nothing in the source. The comments should name the helpers directly and still explain what each call does. Behaviour must not change at all.

The comments in AgentChecks2 describe withServerFeatures, queryPage, batchUpdate and the RawGcodeCommand branch by reference to "the first commit's" helper: MultiActionTask kind 17, HistoryFetcher, the temperature loader, and GcodeSender. The Connection class does the same in its preferences-storing doc, in fetchRefresh's doc about SpoolmanCheck, and in updateConnection's note about MiscUtils.parseServerAddress. The qualifier adds nothing that the type name does not already say. It also ages badly, because once these helpers are edited the phrase is simply wrong.

The fix is wording only. In each comment I drop the possessive and keep the identifier and the explanation of behaviour. I keep the note that GcodeSender's guard stops the dispatch once the session is no longer the open one. I keep "refused while the printer's Moonraker has no Spoolman" for SpoolmanCheck. I keep the variant 0 portrait versus landscape note for ProfileStateReducer. Where the sentence then reads oddly, as with "The first commit's loader", I reword it to "The loader" instead of leaving a dangling article. I could delete the comments outright, but they carry real information about guards, ordering ("newest first") and flags, so rewording them is the better choice.

Other files also carry this phrasing, and I should grep the project for "first commit" so that no stray mentions remain. No code, signature or cast changes, so there is nothing new for a test to pin down. The existing tests for history paging, gcode dispatch and Spoolman listing should pass unchanged, and a build is enough to show that the edit only touched comments.